OnlineUserHolder looks up its child views (charm level, mic label, room role, avatar, nickname) through the shared ViewExtKt helper instead of the standard Android lookup on the holder's item view. The view holders across the app should stop depending on that helper and find their child views directly on the item view, so they are plain and consistent with each other.

Right now every field in OnlineUserHolder (charmView, micView, roleView, avatarView, nicknameView) is set in its field initializer by calling ViewExtKt.findViewHolderView(this, id) and casting the result. What I want is the plain itemView.findViewById(id) with the same cast and the same R.id values. Field initializers run after super(view), so itemView is already set when they run. That means I can keep the initializers where they are and don't need to move the lookups into the constructor. The @NotNull annotations and the getters stay as they are.

This is one piece of a wider sweep. BroadCasterViewHolder, RankingHolder, ModeHolder, PayWayHolder, both ChannelHolder classes and others get the same replacement, and MessageViewHolder's ViewExtKt.findView calls go too. Once all holders are done, the ViewExtKt import in this file is probably unused and should be checked. I should also check whether the helper did more than a plain lookup before I drop it. A useful test inflates the item layout, builds the holder, and asserts that each field is non-null and has the expected type.